Every Robolectric screen test repeats the same setup and teardown: start the test server over fresh sample data, reset the app process, and stop the server afterwards. The copies can drift apart. I want one reusable piece that each test class declares, which still gives each test access to the server's data directory.

Today test classes such as MainScreenTest, SettingsTest, ContactScreenTest and FilesGalleryTest keep a private Path field, while CalendarTest keeps the Path in a local variable in its @Before. Its @Before calls TestSchool.startServer() and then TestSchool.newProcess(), and its @After calls stopServer(). A JUnit ExternalResource nested in TestSchool fits well. Its before() starts the server and resets the process, and after() stops the server. It exposes the data Path as a public field, so tests read school.data. stopServer throws InterruptedException, which after() cannot declare, so I wrap it in an AssertionError.

Classes that do extra setup, such as the Picasso singleton reset or writing calendar.xml, keep their own @Before. Those methods need the server already running. JUnit runs an instance @Rule's before() around the @Before methods, so school.data is ready when they run. Each test class then drops its own Path and imports and declares the rule instead. The existing tests that edit config.xml reach it through school.data.